Three scan test classes each carry their own copy of the same few steps: select the scan tab in the home bottom navigation, wait for idle, then dig the QR scanner fragment out of the home nav host. They are OfflineScanListTest, QrCodeScanFragmentTest and OfflineQrScanFragmentTest. The copies have already started to drift in form, and any change to how the home screen hosts its tabs would need three matching edits. These tests should share one way of reaching the scanner, so they stay short and consistent and can change in one place. The tests' behaviour should stay the same.

In OfflineScanListTest there is a private scanner() helper. It sets the BottomNavigationView with id home_tabs to home_tab_scan on the UI thread and calls rule.waitForIdle(). It then returns tab().childFragmentManager.primaryNavigationFragment cast to QrCodeScanFragment, where tab() is the NavHostFragment found at home_content. QrCodeScanFragmentTest.scan and OfflineQrScanFragmentTest.scanOfflineAndOpenToQualify inline the same three steps. Those two spell out the NavHostFragment lookup with a fully qualified androidx.navigation.fragment.NavHostFragment. The steps are the same in all three places; only the layout differs.

The clean fix is one shared test helper in the com.dravono.apps.feature.scan package. I'll write it as an extension on AndroidComposeTestRule<*, HomeActivity>, because each call site already uses `rule`, and a rule receiver gives it runOnUiThread, waitForIdle and activity without extra parameters. I'll call it scanTab(). It returns the QrCodeScanFragment, so callers keep passing the fragment into onCodeDecoded or pendingScans as they do today. I could put the helper in a base test class instead, but these test classes don't share a superclass, and a top-level extension avoids adding one. I'll keep the steps in the same order: select the tab, wait for idle, then read primaryNavigationFragment. Reading the fragment before the navigation settles would be the easiest mistake to make here.

In OfflineScanListTest, each call to scanner() turns into rule.scanTab(), and the private helper goes away. tab() has to stay, because aFailedReloadOfThePeopleShowsEachScanOnce still reads the OfflineScanListFragment from the nav host. The BottomNavigationView import is no longer used, so it goes, and the import for scanTab comes in. The QrCodeScanFragment import stays, since pendingScans still takes one as a parameter. In the other two tests, each inline block becomes rule.scanTab(). QrCodeScanFragmentTest also loses its R import, which only served that block. OfflineQrScanFragmentTest keeps R, and I'll need to check what else there uses it. It drops its QrCodeScanFragment import, because its local type is now inferred.

One ordering detail matters in OfflineQrScanFragmentTest. The connectivity shadow is set to null before the tab is selected, and that order should stay the same. pendingScans in OfflineScanListTest does the same after getting the scanner, and that doesn't change either.

No new test is needed. The existing tests already exercise the helper, and they should pass unchanged. If one of them starts failing on the cast, it would point to the helper reading the navigation state too early.